DohClient_Factory and the other network factories are typed against an interface named `ah2`, whose meaning is unclear. They should implement and accept Dagger's standard provider type, so they plug into the dependency graph like any other generated factory and stay readable.

Today DohClient_Factory implements `ah2`, stores its Json dependency as an `ah2`, and takes one in `create`. Its `get` pulls the dependency, casts it to Json and passes it to `newInstance`. Only the name `jsonProvider` tells a reader that `ah2` is a provider contract. I will switch the import, the implemented interface, the field and the `create` parameter to `dagger.internal.Provider`. Behaviour stays the same: `get` still fetches and casts lazily on each call. I am not adding a wrapper or adapter around `ah2`, because that would keep the unclear type in play.

The sibling factories need the same change: AuthNativeBridgeImpl, TokenAuthenticator and DohFallbackInterceptor. In TokenAuthenticator's `newInstance`, the injected `zg2` becomes `javax.inject.Provider`. Whatever builds these factories probably also needs a look. A test should pass a Provider that returns a Json into `create` and check that `get` returns a DohClient built from it.